On the debt detail screen, a failed bill-list load leaves the pull-to-refresh layout stuck in its refreshing or loading state, so the user can't tell the request ended or easily retry. Leaving the screen while a list load or a debt cancellation is still in flight can crash the app when the late response arrives. The activity also stays referenced after it is destroyed. Failures should reset the refresh layout, late responses after leaving should be ignored, and a closed screen should not be kept in memory.

In the handler, the FAIL_REQUEST case shows the empty-content text when nothing has loaded yet, but it never resets `find_sl`. The refresh indicator therefore keeps spinning after a failed request. I'll call `find_sl.clearState()` at the top of that case so it runs whether or not a list is already shown. That matches what the success path probably does. I'll check that before relying on it.

The network callbacks for the bill list (success and failure) and for the debt cancellation (SUC_CANCEL and FAIL_CANCEL) post straight to `mHandler`. The comment in `onDestroy` says queued messages and posted runnables are dropped along with the handler, so `onDestroy` probably sets `mHandler` to null. A response that arrives after the screen closes then throws a NullPointerException. Cancelling the in-flight requests would be cleaner, but these request helpers offer no handle to cancel. A null check before each send is the smallest fix and leaves message building unchanged.

`mActivity` looks like a static self-reference, and nothing clears it today, so the destroyed window leaks. In `onDestroy` I'll null it only when it still points to `this`. If a newer instance has already set it, for example during a quick recreate, that instance's reference must stay intact.

Tests should cover four cases. A failed load must clear the refresh state both with and without existing items. Destroying the activity before a success or failure callback must not crash. The same must hold for the cancel callbacks. Destroying an old instance after a new one registers must leave `mActivity` pointing at the new one.